The trouble-alarm detail screen still reads like a copy of the help-alarm screen. Its field holding the alarm is named after help alarms, and the two status text views have generic numbered names that do not say which shows the fault content and which shows the handling status. The same kind of leftover naming appears in several other list and detail activities. I want the names in these activities to describe what they hold, so the code is easier to read and less likely to be misread during maintenance. Behaviour on screen should stay exactly as it is.

Right now the trouble-alarm detail activity keeps the object it displays in a field called mHelpAlarm, even though its type is TroubleAlarm. In onCreate two TextViews are looked up as statusTV1 (R.id.tv_status) and statusTV2 (R.id.tv_status1). The first gets getMalfunctionContent(), so it really shows the fault content. The second shows the deal status: green when the value is exactly "已处理", otherwise "未处理" in red. The list setup and dealAlarm() also read from mHelpAlarm for the streetlight name, lngLat, housing estate name and getGzgjBh().

There is no bug here. The problem is that the names mislead. Anyone reading mHelpAlarm in this class will reasonably think of HelpAlarm, and the help-alarm activity uses the same field name for a different type. statusTV1 and statusTV2 make it look as if both views show a status, when only one does. The names probably came over from the help-alarm screen and were never adjusted.

I will rename the field to mTroubleAlarm, statusTV1 to contentTV and statusTV2 to dealStatusTV. These names say what each thing holds. I am keeping the view IDs tv_status and tv_status1 as they are. Renaming them would touch the layout XML and possibly other activities that share it, which is a wider change than this cleanup needs. The intent extra key "helpAlarm" also stays, because the caller that launches this activity passes it under that key. Changing it would mean checking every launcher, and that can be done separately if it is wanted. The comment that mentions the null case should refer to the new field name, while still naming the "helpAlarm" extra.

Because this is a pure rename, all behaviour has to stay identical. That includes the NullPointerException when the extra is missing, the assumption that getLngLat() is non-null, the rule that a value shorter than 4 characters gives a blank row with lngLat unset, and the GET request built from getGzgjBh(). I will not change any of that logic here. Mixing behaviour changes into a rename would make review harder.

The same cleanup applies in the other activities. HelpAlarmDetailActivity's rows are named materials1, materials4 and so on, and these become alarm1 through alarm4; its adapter's local center becomes alarm. ADListActivity's singleLightList, singleLight and streesLighName become advertisementList, advertisement and advertisementName, and its comment about initData and getData must name the renamed list. In MonitorListActivity, streesLighName becomes streetlightName and the status string values becomes status. Every read and write of each renamed member has to be updated, including inside anonymous listeners and Runnables, or the build breaks. I also need to check that no new local name shadows an existing field.

For testing, the compiler covers most of it. A small instrumentation or Robolectric check on the trouble-alarm screen should confirm that tv_status shows the malfunction content, that tv_status1 shows "已处理" in green only for that exact value and "未处理" in red otherwise, and that the lngLat row stays blank for a value shorter than 4 characters. On the list screens, refresh, load-more and search should still send the same filter string as before.